The PlatformServices interface that PandaGame uses to reach Android features has method names that don't match what the implementations do. isSignedIn opens the rating page, hideBanner shows the leaderboards, sendMail records an analytics event, unlockAchievement(int) shows an interstitial, and so on. Comments in the game class and the activity even warn readers about this. Callers have to look up each PandaGame wrapper to find out what a call really does, which makes mistakes easy. Each interface method should be named for what it does, so the wrappers and the Android host read plainly.

Right now PandaGame's wrappers already carry the honest names (rateApp, showLeaderboards, showInterstitialAd, saveScore, loginWithFacebook and so on), but each one forwards to an unrelated-sounding interface method. The pairs are rateApp to isSignedIn, showAchievements to rateApp, unlockAchievement(score, mode) to trackEvent(int, int), and openAppPage to openUrl. PikachuActivity implements those misleading names. Its exit-dialog code calls sendMail("Exit Dialog", ...) only to log an event. The parameter names are also wrong: requestAd takes "type, rankType" when it is really given a score and a mode.

I'm giving each interface method other than submitScore the name and parameters of the wrapper that calls it, not adding a translation layer. Now every PandaGame wrapper except submitLeaderboardScore, which calls submitScore, can call the method of the same name, and the class comments warning that the names lie can go. Several new names reuse old ones with a different signature: rateApp moves from void to boolean, trackEvent from ints to Strings, unlockAchievement gains a parameter, and shareScore changes arity. So all renames in the interface and the activity have to land together. Otherwise Java will reject the clash, or worse, resolve a call to the wrong overload. submitScore keeps its name and only its parameters become score and mode.

Beyond the interface, I need to update every @Override in PikachuActivity and every wrapper body in PandaGame. I also need to fix the exit-dialog helper's sendMail calls and the launch comment that refers to unlockAchievement(-1). The logEvent-to-trackScreen and requestRanking-to-loadTopRankers callers probably sit in the same wrapper block and still need a check. A good test uses a recording fake PlatformServices and asserts that each PandaGame wrapper other than submitLeaderboardScore invokes exactly the identically named method with its arguments in the same order. It should cover submitWinScore's four ints in particular.